Background cards in the list build on a project-local card wrapper (imported as card.CardContainer) rather than the standard AndroidX CardView. Other views already move to CardView. Cards should use the standard component, so rounded, flat, transparent background cards keep working with one consistent card type across the app.

BackgroundHolder creates a CardContainer from the card package for each background cell. It sets a transparent background color, a radius of (screenWidth − spacing·2)/16 and zero elevation, with spacing being screenWidth/50. The same wrapper also appears in MainItemView and ListItemView, ContentAdapter uses a CardContainer from the cards package, and those files switch to androidx.cardview.widget.CardView. Leaving this holder on the old class would keep a dependency on a type the rest of the code is dropping. Since the wrapper exposes the same setter names, I'll just swap the import and the constructed type. Writing a custom subclass would add nothing.

The call sites keep the same names, setCardBackgroundColor, setRadius and setCardElevation, and each passes the same arguments. CardView might still apply its own default content padding or compat padding. That needs a look, along with whether anything still uses CardContainer before it can go. A test should confirm the holder's card is a CardView with the expected radius, zero elevation and a transparent background.